The success dialog's binding class cannot be used where the app expects a standard AndroidX view binding. It implements an unclear interface, `y.w.a`, and does not keep its root view, so callers have no way to get the inflated layout's root. It should act as a normal view binding and return its ConstraintLayout root, like the other lease bindings.

Today `SuccessDialogBinding` implements `y.w.a`, and I can't tell what that interface is for. The constructor takes a ConstraintLayout `rootView`, an ImageView and three TextViews, but it keeps only `tvConfirm` and `tvContent` and drops the root. So once `bind(View)` has checked `iv_success`, `tv_confirm`, `tv_content` and `tv_title`, nothing can hand the root back. That blocks any generic code built around `androidx.viewbinding.ViewBinding`. The sibling bindings (`PaymentStatusBinding`, `WithdrawBinding` and the rest) are moving to the same interface, and `RentOutSucceedActivity` is switching to this class through reflective `bind`. That activity probably needs a root it can pass to setContentView.

My plan is to implement `ViewBinding`, store the root in a private final `rootView` field, and add a `getRoot()` override that returns it. The return type narrows to ConstraintLayout, which matches the cast `bind` already does. I'm keeping the field private rather than public because the class only exposes the confirm and content texts. Other files also need updating: imports in each binding, and adapters such as `RentOutCostAdapter` that change their generic signatures. A test should bind a valid layout and check that `getRoot()` returns the same view that was passed in.